The collection code needs small string helpers that the shared string utility lacks. It must turn a text field that may be null into text, a url kept as UTF-8 bytes into trimmed text, bytes into log text, and bytes into lower-case hex. Without them, callers keep writing their own null checks and conversions.

Today the utility ends with toStringNonNull, which decodes UTF-8 bytes and returns "" for null. Some collection fields that used to be byte arrays are now Strings; CollectionEntity, for example, assigns newMailId straight to midThumbnailFileId. Code that read those fields through byte helpers now needs a String form that returns "" for null. I'll keep that the only thing it does. The url helper builds on the existing bytesToString and trims the result, with null giving "". For log text I'll delegate to WwUtil.bytesToLogString instead of writing a second version. WwUtil already delegates isUrl back to StringUtil, so I still need to check that WwUtil's version does not call back into this class. If it did, each would call the other forever.

For hex I mask each nibble with 15 before Character.forDigit. This keeps negative bytes correct and gives lower-case digits with two characters per byte. Tests should check that every helper returns "" for null. They should also check that 0x0A gives "0a", that (byte) 0xFF gives "ff", and that a url with surrounding blanks comes back trimmed.